In the gallery viewer, the check for whether an app can take a shared PNG has a parameter called `url`, though callers pass a package name. The file-name display code also uses a throwaway local name. Rename these so the code says what it holds. Behavior stays as it is.

`isAppInstalled` builds an ACTION_SEND intent of type image/png. It queries the package manager for activities that can handle it and collects their `activityInfo.packageName` values. It then checks whether the argument is in that list. So the argument has to be a package name, yet it is named `url`, which invites someone to pass a link. The doc comment already warns that the method name is misleading. Renaming the method would mean updating its callers, so I only rename the parameter to `packageName`. It is private, which keeps the change small, and the comment still covers the method name.

In the selection listener, `foo` holds the URI's path segments, and the last one is shown as the file name. Calling it `pathSegments` makes that plain. Both changes are pure renames with no change in behavior. No new test is needed beyond making sure it still compiles and the existing checks still pass.